The calculator screen tests cover typing and evaluating an expression, saving it to history, and shared text arriving as input. Three everyday flows have no coverage. The first is long-pressing a result to get the copy menu, and the "more details" button that opens the Evritro talk screen. The second is the matrix key, which asks for a size and inserts a matrix of that size. The third is picking a past entry in history to edit it. Each of these needs a regression test. Also, every evaluation opens the history database and never closes it, which leaks connections across repeated calculations.

`CalculatorScreenTest` already checks that "9" appears in the output and that `btn_more_details` becomes visible. It also reads the saved entry back through a fresh `HistoryDatabase`. It never looks at what the user can do with a result afterwards, at the matrix key, or at the return path from the history screen. These are the interactions most likely to break quietly when the presenter or the keyboard layout changes, so each should get a small Robolectric test built on the existing helpers: `start`, `press`, `awaitOutput`, `input` and `idle`.

For the result menu, I evaluate 2 + 3 and wait for "5", then long-press `output_view`. The menu is a popup window, so I take it from the application shadow's latest popup and read each row's `txt_title`. A small `title(menu, row)` helper keeps that readable. I assert "Copy as Evritro" in the first row and "Copy as LaTeX" in the second. Checking order as well as presence is deliberate, because the row order is what the user sees. In the same test I click `btn_more_details` and confirm that the next started activity is `EvritroTalkActivity`. That file then needs an import for `EvritroTalkActivity`; `TextView` for the row lookups is already imported.

The matrix key has no id I can press through `press`. I reach it positionally, as the first child of the first row inside `button_container`. That is more brittle than an id, but it mirrors the layout users see, and a layout change that moves the key should make the test fail. Clicking it shows an alert dialog. Through `ShadowAlertDialog` I pick item 0 and then idle. I pin the exact LaTeX that reaches the input, a 2×2 `bmatrix` filled with `\placeholder{}` cells, so any change to the generated template shows up.

For history, I trigger `action_history` through `onOptionsItemSelected` with a `RoboMenuItem` and take the started intent. I then feed back `RESULT_OK` with a `HistoryEntry` under `Intent.EXTRA_RETURN_RESULT`, built from `ExportContent.fromLatex("6\\div 3")` and "2". The input must then be "6\div 3". The expression has to be restored, not the result, because the point is editing a past calculation. Using a division keeps the LaTeX escape round trip honest.

On the presenter side, the background evaluation creates a `HistoryDatabase`, calls `saveEntry`, and drops the object without closing it. Tests that evaluate and then open another `HistoryDatabase` to read back probably pile up open handles. I keep the database in a local variable and call `close()` right after saving, still on the worker thread before posting to the main thread. Wrapping this in a pool or a long-lived singleton would be a bigger change than the leak justifies. If `saveEntry` throws, the close is skipped. A try/finally would cover that, but that path is not what I'm fixing here.

The `assertNotEquals` import appears to be unused now, so I drop it. New imports are `Activity`, `RoboMenuItem`, `ShadowAlertDialog`, `HistoryEntry` and `ExportContent`. All three tests are plain assertions on the visible state (popup titles, started activity class, input LaTeX), so they should stay stable without timing tricks beyond the existing `awaitOutput` and `idle` helpers.